Coupons that come back from the backend without their optional texts (subtitle, usage remark, maturity explanation) do not show up properly in the 优惠券 list. They should be listed on the "可使用" tab like every other coupon, with title, amount and 无门槛 label, and not break the list.

In DiscountListAdapter.setData I map each DiscountDataBean.DataBean.ListBean into a GysData for PayDiscountAdapter, passing couponSubtitle, maturityExplanation and remark through unchanged. When the backend omits those fields they arrive as null. GysData probably declares them as non-null Strings, so a coupon missing them cannot be mapped, and the whole list fails rather than just that row. The simplest fix is at this mapping boundary: default those three values to empty strings with orEmpty(). I could instead make GysData's fields nullable, but then every place that reads them in PayDiscountAdapter and its views would need null handling. An empty string already renders as no text. The other arguments stay as they are, and GysData's final argument is still "".

For the test, I add a coupon to the fake backend that has no subtitle, remark or maturity explanation. I check that it appears as a fourth entry on the "可使用" tab after the existing three, that the row count reaches 4, and that its row shows "季度抵扣券", "500" and "无门槛". The other tabs' expectations stay the same.